The report document code is hard to read and easy to misuse. The text and HTML export loops compare draw operations against bare numbers such as 5, 12, 25, 28 and 56, so nobody can tell which records they act on. Several names also say the wrong thing. The slide method that collects positioned text strings is called getLinks. The one that collects text field records is called getTextBoxes. Some opcode constant names in DrawOp, such as setBounds at 57 and setLayout at 61, do not match how those records are handled. I want names that say what each record and method does, with no change in behaviour.

The outline collector in ReportDocument walks every page and appends whatever Slide.getLinks returns. That method actually builds OutlineItem objects from string draw records, opcodes 5 and 56. The plain-text export prints args[0] of records with opcode 5 or 56. The HTML export tracks the current colour from opcode 25, or from opcode 12 when its argument is a Color, and the current font from opcode 28. It then emits a div for each string record. The per-page item cache fills itself from Slide.getTextBoxes, which gathers opcode 61 records. Each loop calls its record "stroke", which hides what the loops are looking at.

The bugs are in naming, not logic. The numbers already have names in DrawOp, but the names for 57, 59, 60 and 61 describe the wrong thing. Slide's own comments call 57 a shape hotspot, 60 a link hotspot, 59 layer thresholds and 61 a text field record. So I am renaming those constants to shapeHotspot, setAnimation, linkHotspot and formField. I am also renaming the image variants at 46, 50 and 51. Then I replace every bare literal with the matching constant, rename getLinks to getTextItems and getTextBoxes to getFormFields, and call the loop variable "op". I could leave comments next to the numbers instead, but the existing comments have already drifted from the constant names. Named constants keep the meaning in one place.

Renaming public constants and public Slide methods breaks any other caller that uses the old names. So I have to search the project for setBounds, setRenderHints, setFontSize, setLayout, drawImageFlipped, drawImageTransformed, getLinks and getTextBoxes, and update each use. I also need to confirm that drawString, setColor, setPaint, setFont and drawTextShaped equal 5, 25, 12, 28 and 56, so each check keeps its meaning. Some details must not move. getFormFields still returns null for a slide with no field records, and the cache stores that null. The setPaint branch still skips paints that are not Color. getTextItems still always returns a list, so addAll stays safe.

Since this is meant to change nothing, tests should compare output from before and after. On a sample document, the text export should produce the same lines, the HTML export the same markup, and the outline collector the same items in the same order. The form field lookup should still give null for a page without fields.